Each screen with a paginated list sets up its own load-more footer, and that same setup is copied across many fragments and activities. Any new list that forgets it probably never loads more pages. Footer setup should happen once, app-wide, so every list's load-more behaves the same without per-screen boilerplate.

Right now StreetViewFragment disables pull-to-refresh on its SmartRefreshLayout, installs a ClassicsFooter built from requireContext(), and then attaches a load-more listener that bumps page. The same footer line appears in LiveFragment, VRFragment, SearchStreetViewActivity, CountryStreetViewActivity and SearchAddressActivity. SmartRefreshLayout needs a footer before load-more can fire, so dropping that line on any screen silently breaks paging. Rather than extracting a helper that each screen still has to remember to call, I'll register a default footer creator on SmartRefreshLayout in BaseApplication.onCreate, which covers every layout created after startup.

Here I only drop the setRefreshFooter call and its now-unused ClassicsFooter import. setEnableRefresh(false) and the load-more listener stay unchanged. A test should confirm that scrolling to the bottom of the street-view grid still shows the classic footer and appends the next page, and the same on the other five screens.